Each row in the flash units list comes up empty. Neither the unit's name (ALT1 and so on) nor the flashes chosen to fire in it appear. Every row should show its unit name and the chosen flashes, so users can see how their units are set up at a glance.

Right now executeBindings in RecyclerItemFlashUnitsAltBinding only resets mDirtyFlags under the lock and binds nothing. Setting mFlashUnitsInfo therefore never reaches topText or bottomText, and the rows stay blank. I'll take a copy of the dirty flags inside the synchronized block before clearing them, the way the other bindings do. Then, when the relevant bits are set and the info is non-null, I'll write the views. Mask 0x3 probably covers the info variable plus a full rebind, but that is worth confirming against the flag assignments in the rest of the class. topText gets getAltNumber().

For bottomText, I'll walk getCurrentSelectedIndex() and look up each name in getAllDevicesName(), joining the names with ", ". An empty selection shows R.string.flash_unit_none rather than blank text. Indices are assumed valid for the names list. If info is null, the views are left untouched.

A test should bind a row with two selected indices and check the title and the comma-joined names. A second case should check the none string when nothing is selected.